The beauty SDK's host config should be something the SDK's Koin module can bind under each of its parts. Today it is typed as the app-wide component and the app ServiceConfig rather than the app-level AI generate service. Retype its parents so hosts supply exactly what the SDK needs.

Right now ServiceConfig extends AiGenerateService, config.AiGenerateService, AppComponent, app.config.ServiceConfig and ApiSettings. The doc comment says each feature module is started with this one object. Because it pulls in AppComponent and the broader app.config.ServiceConfig, a host has to satisfy far more than the SDK uses. Meanwhile the piece the SDK actually wants, app.config.AiGenerateService, is not among its parents, so the Koin module cannot bind this object under it.

I'll drop AppComponent and its import, and replace app.config.ServiceConfig with app.config.AiGenerateService, keeping ApiSettings and the other two AI service interfaces. I'll also update the comment to say the SDK's Koin module binds the object under each part. This is a cleaner fix than leaving AppComponent in place and casting. Hosts that implement this interface and anything that reads it as AppComponent or app.config.ServiceConfig still need checking, and probably need updating. A test should resolve each of the parent types from the SDK's Koin module and check they all return the same config instance.